The route planner has no way to ask a map for a routing service. Each leg of a planned route between two WGS84 points needs a request object, and the planner screen needs the service's copyright and info to show. Every map should offer this, and for now they all plan on the one NL routing service.

BaseMap today covers the tile pyramid, the mapping from view tiles to the map, and purchase-related lookups. It has nothing to do with route planning. The routing service base class and its NL implementation exist, but nothing connects a map to them. I add two methods to BaseMap. initRouteRequestService takes start and end DBPoints, a request type and a track index, and returns a RouteRequestServiceNLTopo task for that one leg. getRouteRequestServiceInstance returns an unconfigured instance, used only for getCopyright and getRoutePlanInfoBundle.

I put these on BaseMap rather than having callers construct RouteRequestServiceNLTopo directly. That way a map can later override them with its own service, and callers stay map-agnostic. The track index goes into the service as its requestId, so the listener can tell which leg came back. An AsyncTask can only be executed once, so initRouteRequestService must return a fresh instance on every call, and it does. Callers in the planner still need to be switched to these methods. A test could check that both return RouteRequestServiceNLTopo, that the copyright is carried into the info bundle, and that the request id equals the track index passed in.